In DeviceDetailBinding7, the view model and data model setters, and the rebinding code, use field names that don't match the ones its parent binding, LabelValueBinding3, probably declares. Both models should be stored in and read from the parent's fields, so a rebind always sees the values last set.

Right now setViewModel writes this.viewModel and setDataModel writes this.dataModel, then marks dirty bits 0x40L and 0x80L. The rebinding pass copies the same two fields into locals before computing connectivityDrawable and the device model values. The parent, LabelValueBinding3, probably declares these fields as mViewModel and mDataModel. If so, the current names either fail to resolve or point at different storage than the parent's accessors use. Other bindings are being aligned to their own parents, some toward mViewModel and some toward viewModel. So this is a per-parent fix, not a blanket rename.

I could declare viewModel and dataModel fields in this subclass, but they would shadow the parent's fields. Anything reading the parent's fields would then see null. So I'll write and read mViewModel and mDataModel directly. Each setter still stores the field before setting its dirty bit, so a rebind triggered by that bit reads the new value. The local variable names in the rebind can stay as they are. A test should set both models, run pending bindings, and check that the rebind uses those exact objects and that the parent's accessors return them. I still need to confirm the field names in LabelValueBinding3.